TestController has confusing local names. The services object is called `store`, and the guide controller is called `stack` and cast to AndroidGuideController for no reason. This makes the test helpers harder to read. The names should say what the values are, and the unneeded cast should go, with no change in behaviour.

In sendTestEvent, the result of HostApp.getInstance().getServices() is held in a local called `store`, and it is only used to reach getRequests().send(...). In showGuide, controller.getGuideController() is cast to AndroidGuideController and named `stack`. That object is then passed to GuideItem and used to call show(item). Neither name matches what the value holds. The cast probably adds nothing, because the same cleanup elsewhere drops a similar AndroidGameController cast. That suggests getGuideController() already returns a type that GuideItem accepts and that has show(). I still need to check that signature before relying on it.

My plan is to rename the locals to `services` and `guideController` and drop the cast. Once the cast is gone, the guide.AndroidGuideController import is unused and has to go too. I'm keeping each local rather than inlining it, because the guide controller is used twice in showGuide. A compile check matters more than a test here. If the return type is narrower than I expect, the build will say so. After that, a quick manual look that the test guide still shows as forced and immediate is enough.